The code builds with a steady stream of compiler warnings that bury the ones that matter. These come from redundant constructs: scope functions that do nothing, temporaries returned right away, needless `!!`, casts and conversions, and a bare expression whose result is discarded. Tidy them away without changing runtime behaviour.

In the DISCONNECTED branch of BluetoothService, `scanEvent.let { ... }` wraps a block that ignores the lambda parameter and reads `scanEvent.device` directly. The outer `let` adds nothing. I can drop it and keep `scanEvent.device?.let`, which still removes the pending message keyed by `stringToInt(device.mac)` and posts `PasswordEvent(device, 5)`. `stringToInt` stores its result in a local only to return it, so I return the expression directly. The comment about the same MAC always mapping to the same key still holds.

The same clean-up reaches other files. It removes the redundant `toInt()` and `!!` and the `as String` casts. It switches to typed `findViewById<T>` and drops the unused `Locale` call. I am deliberately not reworking any logic, such as how the message code is derived. A test should check that a disconnect still cancels only that device's timeout and still posts the password event with 5.